The edit-profile screen's active-sessions handler still expects the old session list and session item models from the login/edit-profile data package. Those models are being consolidated into a shared session model package, so the handler must accept the same types the rest of the session code now uses.

Today ProfileLoadHandler is a function type over ApiResult.Success<SessionListModel>. It unwraps the value and feeds it into EditProfileFragment. It also imports ActiveSessionDataModel from com.lanlador.cleansheet.data.model.login.edit_profile. The session adapter now imports ActiveSessionDataModel from session.model. So if this handler keeps the old package, the two disagree about what a session item is, and the handler's Success type probably no longer matches what the session-loading call delivers. This is the same model migration happening across the app, like the moves to FantasyLeague, FantasyPlayer and NewsSummary. I change the imports and the function type's type argument to ActiveSessionResponseModel, and keep the handler's logic as it is.

What still needs a look is whether the fields the fragment block reads on the old list model exist with the same names and nullability on ActiveSessionResponseModel. If they do not, the body must adapt too. The call site that builds this handler must also produce an ApiResult.Success of the new type. A test should feed the handler a Success carrying the new response model and check that the fragment receives the expected session items.